Activity-scoped classes that talk over the event bus are typed against the app's own event bus, while the rest of the app is moving to the Otto event bus. With both types around, the bus binding can hand out one type while a consumer expects the other, and that mismatch only surfaces at runtime when the binding is first resolved. Every bus consumer the activity component builds should take the Otto bus. Resolving any of those bindings should then succeed, and posted events should keep reaching their subscribers.

SwitchingProvider builds activity-scoped bindings by switch id. Every provider result comes back as Object and is cast at the call site. Ten cases feed the bus into a constructor by casting component.eventBusProvider.get() to EventBus: AvatarPicker (4), PermissionRequestManager (5), GlobalEventSubscriber (8), GooglePayManager (16), ThreeDsAuthManager (24), SquareThreeDsAuthenticator (27), CheckInController (37), LocationProvider (38), AnchorCheckInManager (42) and GoogleSignInResultHandler (45). The comment in case 4 already spells out the danger. If a provider is wired to the wrong binding, the cast throws ClassCastException only when get() runs, not when the provider is constructed.

That is what makes this migration fragile. The constructors are switching their bus parameter to Otto's Bus: AnchorCheckInManager, GooglePayManager, SecretDjPresenter2 and LocationDetailsViewModel, among others. If the casts here stay as EventBus, the calls won't compile against the new signatures. If the bus binding itself starts producing an Otto Bus while some cast still says EventBus, the failure is a runtime ClassCastException on first resolution, for example the first time CheckInController or the location chain is pulled. So every bus cast in this file has to become Bus, and the events.EventBus import has to go in favour of com.squareup.otto.Bus.

I am keeping the provider field name eventBusProvider and only changing the cast type. Renaming the field or moving to typed providers would remove the unchecked casts altogether. But that touches every binding in the component, not just the bus ones, and is a separate piece of work. Wrapping Otto behind the old EventBus type would also work, but it keeps two bus types alive, which is the thing I want gone. A straight type swap keeps the construction order, the laziness and the scoping exactly as they are. The DoubleCheck.lazy wrappers and the module-level providers are untouched.

There are a few things to watch. The other files import the old type from two packages, events.EventBus and app.events.EventBus. It is unclear whether those are really one class, so I will check that nothing still imports either and that no binding still provides the old type. The subscription annotation matters just as much as the type. The avatar code swaps bus.Subscribe for Otto's Subscribe, and any handler left on the old annotation would probably stop receiving events without any error. Otto's Bus by default may also enforce which thread posts happen on, so posting paths that run off the main thread (Rx schedulers appear in AnchorCheckInManager) deserve a look.

Outside this file, the component's eventBusProvider has to supply a single Otto Bus instance. Every consumer constructor has to accept Bus. Registration and unregistration calls need to line up with Otto's API. The remaining bus consumers not built here, such as SecretDjPresenter2 and LocationDetailsViewModel, change alongside.

A test should resolve each of the ten bus-consuming ids through SwitchingProvider.get() and assert that construction succeeds. That catches any leftover cast that would only fail at runtime. It should also check that they all receive the same Bus instance. Posting an event such as an activity result should reach a subscriber annotated with Otto's Subscribe. An unmapped id should still fail on get() with the id as the message.